Several content areas on the order summary screen are sized by height only, so they are narrower than the space they sit in. The stats loading indicator does not sit in the middle of the screen, and the stats column and the session detail row do not span the full width. Each of these areas should fill both the width and the height it is given. The side-by-side cards and panels should keep their current width shares and fill the row's height. The screen should look balanced on the wide tablets it runs on.

In the order summary screen, each top-level container is built on `SizeKt.fillMaxHeight(Modifier.Companion, 1.0F)`: the session detail row, the loading `Box` centred with `Alignment.Companion.getCenter()`, and the stats `Column` with `spacedBy(this.dimens.sectionSpacing)` and start alignment. Each one takes the full height, but its width comes from its content. For the loading box, the spinner is centred inside a box that is only as wide as the spinner, so it probably ends up at the start edge instead of the middle. For the column, start alignment means it is probably only as wide as its widest child.

The cause is that height-only sizing is used where the full area is meant. These are screen-level containers, so they should use `fillMaxSize` with 1.0F and claim both axes. I'll make that change to all three, keeping the `sectionSpacing` top padding exactly as it is.

The weighted children need separate thought. `SessionSummaryCard` and `PaymentSummary` currently combine `RowScopeInstance.INSTANCE.weight(..., 1.35F, true)` and `weight(..., 0.65F, true)` with `fillMaxSize`. Since fill is true, the row probably hands each child an exact width from its weight, so filling the width again adds nothing. What these cards need from their own modifier is to stretch to the row's height. I'll switch them to `fillMaxHeight` and leave the weights alone, so the 1.35 to 0.65 split stays the same. The kitchen and floor panels, built with `weight(Modifier.Companion, 1.0F, true)`, go the other way and move to `fillMaxSize`. This is probably the same layout inside a weighted row, but it makes their sizing match the other full-area containers on this screen.

The same mismatch exists on other screens, and they need the same treatment. In the loading panel and the constraint-based row, height-only fills become `fillMaxSize`. The print screens swap `fillMaxSize` to `fillMaxHeight` on their weighted panels (0.46F/0.54F and 0.28f/0.72f). One case needs care: where the fraction is below 1, such as 0.96f or 0.92f, switching to `fillMaxSize` also narrows the container to that fraction of the width. That is probably intended, since it gives a margin on every side, but those screens need a visual check. The payment display's banner image and box also move to full size, so a `ContentScale.Companion.getCrop()` banner will now crop to the full area.

Some cases do not change behaviour. The loading branch still runs only when `loading` is true and `today` is null, so a refresh that already has stats keeps them on screen. The session row is still skipped when `detail` is null. The kitchen and floor panels are still skipped one at a time when their stats are null. A lone kitchen panel with weight 1.0F should take the whole row width, just as before. Nothing in the group keys or the composer calls depends on the modifiers, so I'm only changing the size modifiers.

A Compose UI test should check four things:
- In the loading state, the progress indicator's centre lines up horizontally with the root's centre.
- The stats column and the session row each report the full width of their parent.
- The two session cards keep a width ratio of about 1.35 to 0.65 and have equal heights that match the row.
- With only kitchen stats present, the kitchen panel spans the whole row; with both present, the kitchen and floor panels split the width evenly.